On first launch, when the course table file under DalritoTable in external storage does not exist yet, the table is built from the table string in the settings, but the follow-up write (for example, closing a course that belongs to another app) never reaches the file. The first run's state is lost until some later run. The wanted outcome: a missing table file is created from the settings and the same call's changes are saved to it. Also, the table file's writers and readers should always be closed.

In GetSystemTable, several methods (getIsTakeCourse, setBuildTableInitCSV and others) start by asking checkCSVIsExists for the table file. When it is missing, they call setBuildTableCSV with the settings content and carry on. They keep using the earlier file reference, which probably does not point to a usable file, so the later writeCSV or append does nothing useful. The fix is to ask checkCSVIsExists again right after setBuildTableCSV in each such branch, so the rest of the method works on the file that now exists. I could instead have setBuildTableCSV return the file. But every branch already gets the file through checkCSVIsExists, so repeating that one lookup is the smallest consistent change.

While I am in the file, writeCSV, the append writer and readCSV all close their streams by hand. An exception in between leaves them open, so I am moving them to try-with-resources and dropping the manual close calls. Two callers pass null as the Config to getIsTakeCourse. Building the table needs the settings, so they should pass Config.getInstance(baseActivity) instead.

The test should cover the first-run path. It sets a table string with OpenCourse 1 and a TrainingAPP naming another package and calls getIsTakeCourse with false. It checks that the call returns true and that the file now contains "OpenCourse":0. Then it deletes the file, runs setBuildTableInitCSV, and checks that the rebuilt file contains "TodayCourse":[]. That proves the init path also writes after building.